Running the report viewer on its own from its main method should show the saved print file (c:/temp/test.jrprint) and end the program once the user closes the window. It does not do that today: the viewer is a dialog, and a dialog refuses the "exit on close" behaviour it asks for, so the stand-alone viewer does not end cleanly when closed. Closing the viewer window should end the process with exit code 0. The viewer's other uses, where closing it must only dispose the window, should keep working as they do now.

When exitOnClose is set, ReportToolViewer currently calls setDefaultCloseOperation with EXIT_ON_CLOSE, and otherwise with DISPOSE_ON_CLOSE. But the viewer extends JBaseDialog, and a dialog refuses EXIT_ON_CLOSE, so the exit path cannot work as written. The non-exit path, which only disposes, is fine. The stand-alone main probably takes the exit path, since it is meant to end the program when its window closes.

I will always set DISPOSE_ON_CLOSE. When exitOnClose is true, I will also add a window listener whose windowClosed calls System.exit(0). I could instead stop relying on closing and have main wait and then exit. But the exitOnClose flag already says what is wanted, so handling it inside the viewer keeps every caller that passes the flag correct. I hook windowClosed, not windowClosing, so the exit happens only after disposal has actually taken place. The non-exit callers keep their current behaviour.

Testing needs care, because System.exit cannot run inside the test JVM. I will start a separate java process with the test classpath. Its main class calls ReportToolViewer.main, then loops forever. On each pass it dispatches WINDOW_CLOSING on the event thread to any showing ReportToolViewer window. Because the loop never ends, only a real exit can end that process. The viewer's main reads c:/temp/test.jrprint. Outside Windows that path is probably treated as relative, so I will run the child in a working directory under target and first fill the existing lots.jrxml with an empty data source, saving the result to that relative path. The test then asserts that the process ended within 60 seconds with exit code 0, and destroys the process regardless so it never lingers.